The interstitial ad class is called i_2, and its methods are a(), b() and f(). Nobody reading the activities or the ad tasks can tell what these calls do. The ad type and its methods should carry descriptive names: InterstitialAd, with isLoaded(), loadAd() and show().

Right now Activity_Listar_Combinacoes holds a public field of type i_2. In onCreate it constructs that object, calls b() to start loading, and then posts a ListarCombinacoesAdTask. The task calls f() only when a() returns true. Activity_Sorteios and SorteiosAdTask follow the same pattern. The only reason the code is hard to follow is the names: you have to read the ad class to learn that b() loads, a() checks for a loaded ad, and f() shows it. The sensible fix is to rename the class and its methods in place, so the behaviour and call order stay identical. Wrapping it in an adapter would add a layer for no gain.

The renamed class, probably together with its own file, has to change alongside every caller. That means both activities, both ad tasks and their doc comments, and Activity_SorteiosTest. The test still checks the shows counter and that a fresh InterstitialAd reports isLoaded() as false, so it should pin down that the null and not-loaded guards still stop show() from being called.